ParkApiImpl calls MediaType.b and service methods named getParks, getTrips and getTrack. None of these match the OkHttp and service interface in use elsewhere in the project, so the park, trip and track fetches don't line up with the rest of the API layer. These calls should use the real OkHttp factory and the service's actual endpoint methods, so the class compiles and hits the right endpoints.

Right now ParkApiImpl builds its JSON bodies with MediaType.b and then calls getParks, getTrips and getTrack on the service returned by TokenCache.loadAccessToken(). The neighbouring implementations (TrackRequestService, TrackApiImpl, TimeTrackingApiImpl and others) are being moved to MediaType.parse, RequestBody.create and descriptive endpoint names. One example is getTrackData, which both TrackRequestService and TrackApiImpl now call for the track fetch. I'll do the same here: MediaType.parse for both JSON calls, getParkList for parks, getTripData for trips, and getTrackData for the track.

I'll keep the request shapes as they are. fetchParks and fetchTrips still turn the map into JSON with JSONObject, and fetchTrack still passes the raw map through, the same way the other fetchTrack implementations do. I don't add a requireNonNull guard because this class doesn't have one. I still need to confirm that getParkList and getTripData exist on the service interface with RequestBody parameters and Observable<List<…>> return types.

A test should show that each method calls the intended service method with a body whose content type is application/json; charset=utf-8, and that fetchTrack forwards the map unchanged.